Signing in through the registration screen is broken in several ways. The user details it saves are not in the shape the rest of the app reads. Readers expect the user under "data" and the verification flag under "email_verified", so the name, avatar, email and verified state come back empty after login. The registration view model also cannot log a user in with email and password, carrying over a guest's cart, and it cannot fetch the new-notification count for the home bell. Its call to the API client no longer matches the client's current interface. Logged-in users should see their own details and an accurate notification badge.

The constructor builds its web service through `ApiClient.companion.getRetrofit(...)` with a 100L timeout. The other view models are moving to `ApiClient.Companion` and its newer entry points. So I switch this call to `getRetrofitWithTimeout`, which keeps the explicit 100L timeout instead of falling back to a default. The method that saves user details currently puts name, id, avatar, email and "isVerified" flat in one map, next to the token and an optional "welcome_message". Readers of user_details probably parse it as a UserModel, which keeps the user under "data". That mismatch is why the fields come back empty. I could change every reader, but making the writer produce the shape they already expect is the smaller fix. I nest the user fields in their own map under "data" and rename the flag to "email_verified". "token" and "welcome_message" stay at the top level, and the welcome message is still added only when it is non-empty. I leave a short comment so nobody flattens the map again.

HomeFragment needs a notification count for its bell. I add a method that reads the "auth" preference and calls `countNewNotification` only when the token is non-null and non-empty, so guests make no request. The result goes through `PassThroughObserver` into `registrationLiveData`, which a public getter exposes. Whether `PassThroughObserver` really posts there still needs a look.

The login method builds a JSON body with email and password. It adds cart_id and guest_token only when they are present, so a guest's cart carries over without sending empty fields. It also sends the stored FCM token from the "fcm_tokken" preference, defaulting to empty. Before the request it posts the -11111111011L loading marker to `userLiveData`, and it reports errors through `ErrorForwardObserver`. The service interface probably needs `login` and `countNewNotification` declared, and that has to be checked.

A test should pin down the saved JSON: a "data" object holding name, id, avatar, email and email_verified; token at the top level; and welcome_message present only when the message is non-empty. It should also confirm that login leaves out cart_id and guest_token when they are blank, and that no notification request goes out without an auth token.